NACHA file generation skips valid payments whose stored amount carries extra trailing zeros, such as 12.5000, and reports them as having too many decimal digits. Such amounts should be accepted and formatted in cents. Amounts with real sub-cent precision, like 12.345, should still be rejected.

Right now the payment loop rejects an amount when it is null or when `amount.scale() > 2`, and logs a danger message before it moves on to the next payment. Scale reflects how the BigDecimal was stored, not its value. If the database column keeps four decimal places, a plain 12.50 payment comes back as 12.5000 with scale 4. It gets dropped even though it is a whole number of cents. The comment already says 12.5 should become "1250", so the check is stricter than intended.

I'll compare using `amount.stripTrailingZeros().scale()`. That strips meaningless zeros but keeps 12.345 at scale 3, so it is still skipped. Rounding would be the other route, but the stated policy is to reject and not round, so I'm keeping that. Stripping can give a negative scale, for example 1E+2 for 100. That passes the check, and the later cents formatting probably needs a look to make sure it handles that value correctly. Tests should check that 12.5000 is accepted and gives 1250, that 12.345 is rejected, and that 100.00 works.